Every Robolectric job test class that talks to the fake backend repeats the same setup. Each has a companion object with @BeforeClass/@AfterClass methods calling Backend.start() and Backend.stop(). Several also carry their own private helper to trigger a navigation, check which activity it started, launch it and wait for idle, or to poll for text on screen. These copies differ slightly, and keeping them in sync is tedious. The tests should declare the backend's lifetime in one line and use shared, reusable helpers for opening a page and waiting for text, so new job tests stay short and consistent.

Right now LiveRoomEditorJobsTest starts and stops the backend by hand. Its companion object has a @BeforeClass start() calling Backend.start() and an @AfterClass stop() calling Backend.stop(). It also defines a private open(activity, navigate). That helper runs the navigation lambda and reads the next started activity from the Robolectric shadow of the application. It asserts the component class name equals the expected one, launches an ActivityScenario from that intent, idles the main looper and calls compose.waitForIdle(). BillingJobsTest and ReminderJobsTest have the same start/stop pair. MessagesJobsTest has its own waitForText polling loop and a signIn that logs in through the API and saves the user into IoCoroutineContext.

The start/stop lifecycle belongs in a JUnit ClassRule. A BackendServer rule held as @ClassRule @JvmField in the companion gives each class the same before/after behaviour in one declaration. It also keeps tests from forgetting the stop half. An abstract base class is the other option the code suggests, but these classes are already annotated separately and use different rule sets, so composition through a rule fits better than inheritance. The rule can also own test-facing operations. MessagesJobsTest's signIn can delegate to backend.signIn(account) instead of doing the login and session save itself.

The open helper should become an extension on the compose test rule, compose.open(activity) { ... }, in the backend package next to awaitText. It needs the rule to call waitForIdle, so making it an extension keeps call sites readable and lets every test class share it. Its behaviour must stay exactly as it is now. It navigates, takes nextStartedActivity, asserts the class name, launches, idles the looper, waits for compose idle and returns the scenario so callers keep using .use { }. The assertEquals import then goes away from this file, and so do the imports only the old helper needed. MessagesJobsTest's waitForText becomes compose.awaitText, which probably carries the same 20-second timeout and substring match. That needs a look before I rely on it.

There are edge cases to watch. If navigate() starts no activity, nextStartedActivity is null. The old code then fails with a NullPointerException on intent.component before reaching the assertion, and the shared helper should fail just as clearly. The FAQs test drains pending started activities with a while loop before opening. That loop stays, because the helper only looks at the next one. Making the rule a @JvmField field matters: JUnit needs a public static field for @ClassRule, and without @JvmField Kotlin would hide it behind a getter on the companion.

Other files have to change along with this one. BillingJobsTest and ReminderJobsTest need the same ClassRule swap and import changes. ReminderJobsTest also loses its unused dump() helper and the onRoot and onAllNodesWithText imports, while printToString moves in the import list. MessagesJobsTest drops its UserLogin, IoCoroutineContext and Backend imports. Any other job test that still uses Backend.start() should be converted as well, so the old entry points can eventually go.

For verification, the existing tests are the check. createEditALiveRoom, createEditALiveSchedule, the FAQs flow, chatRoomFeedbackForm and editingARoomFillsTheFormWithTheRoom should pass unchanged through compose.open. It would also help to confirm that the rule really stops the server after each class, for example by running two backend-using classes back to back in one JVM without port or state conflicts.